Our model classes label their JSON keys with an annotation called `rg.b_2`, whose meaning is unclear. Anyone reading `UserProfileAdvanced` and the other models can't tell how fields map to keys like "user_id". We want the standard Gson annotation so the mapping is readable, without changing any key names.

Right now `UserProfileAdvanced` imports `rg.b_2` and uses `@b_2("user_id")` on `userId` and `@b_2("education_qualification")` on `educationQualification`. Its other fields carry no annotation, so they map by property name. The same annotation sits on models across payment, stocks, fixed deposit, KYC and the common package. In some places it uses the `@field:` use-site target, and one file, `PortfolioWidgetResponse`, writes it fully qualified. I considered keeping the short name with an import alias of Gson's `SerializedName` as `b_2`. That would still leave the unclear name at every use site, so I'll import `com.google.gson.annotations.SerializedName` directly and name it in each annotation.

Every key string and use-site target must stay exactly as it is. Each affected module probably needs Gson on its compile classpath, which still needs a look.

`jointProfiles` holds nested profiles of the same type, so the mapping has to hold at every level of nesting. A test should:
- deserialize JSON containing "user_id" and "education_qualification", including inside a joint profile, and check that both values are filled in;
- serialize a profile back and check that it writes those same keys.